The board-filling routine in Assets misbehaves. The second type pool is sized from the first pool's count and cap, not its own, so it may not fit its entries. When pool entries are consumed, the running observation total is not reduced. The success result reuses the needExtendedTiles field instead of reporting whether every cell was filled. The fill should stay in bounds and report success correctly.

Right now typePool2 gets the same length as typePool, smaller(poolCount1, poolLimit) << 2, but it holds poolCount2 entries of four bytes each. I will size it from poolCount2 << 2, which is probably the right count at allocation time; that still needs a check against where poolCount2 is set before this point. In both removal branches, the one that swaps the last entry into extraIndex and the one that swaps it into pick, the pool count goes down but observationCount does not. I will decrement observationCount next to each poolCount1-- and poolCount2-- so the total tracks what is left.

The final scan negates the cells back to positive. Any cell that is still 45 is meant to make the method return false, but the code does this by writing false into needExtendedTiles and returning that field. So the result depends on whatever the field held beforehand, and it also changes shared state. A local complete flag that starts true and turns false on a leftover 45 fixes both problems. Callers that relied on needExtendedTiles being cleared still need a look. Tests should cover a pool where poolCount2 exceeds the first pool's limit, and a board that leaves one cell at 45 while needExtendedTiles was already false.